The image-load target is written against unreadable names: it extends a class called c.a.a.q.j.b_2 and overrides methods named g and b. Nobody can tell from the code that these are Glide's load-failed and resource-ready callbacks. It should use Glide's public target API by name, so the code is readable and builds against the real library.

ImageLoadTarget receives bitmaps from Glide. Today it extends c.a.a.q.j.b_2<Bitmap> and overrides g(Drawable) and b(Bitmap, c.a.a.q.k.b_2<? super Bitmap>). It is unclear what those names mean. From their signatures and the javadoc ("errorDrawable from Glide", "glideAnimation from Glide"), they match SimpleTarget's onLoadFailed and onResourceReady with a Transition. So I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the two overrides. The @Override annotations stay, so the compiler will check that the names and parameter types really match.

The method bodies stay as they are. The shared retry count array still grows on every failure, and retries are scheduled only below five. onResourceReady still shows the bitmap passed at construction and ignores the one it receives. The caller in ImageLoadCallback has to switch to Glide.with(activity).asBitmap(), load(...) and into(target), so both sides use the same API. A test should pin down that a failure routes to onLoadFailed and updates the retry count, and that a success displays the constructed bitmap.